The document history view model checks for a signed-out user with a bare 401 literal. It should use the named HTTP constant instead, as the deposit screens do, so the intent is clear and the status codes read consistently across the app.

Right now DocumentHistoryViewModel compares error.apiError.statusCode to the literal 401 when an ApiException arrives. On a match it calls disconnect(), and either way it emits a StateError carrying the server message and the server_error fallback resource. The behaviour is correct. The problem is only that a bare number hides the meaning, and the same cleanup is going through the other view models, such as CommonDepositViewModel, and through the activities' SDK checks.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than a project-local constant. It already exists, equals 401, and matches what the other screens now use. I considered adding a helper like isUnauthorized on ApiException, but a shared helper would be a wider change than this cleanup needs. Only the import and the comparison change, so behaviour stays identical. A test should still pin down that a 401 ApiException triggers disconnect() and yields the error state, and that other status codes do not disconnect.